The item renderer mixin no longer fits the newer Minecraft mappings the mod now builds against. It refers to the render mode as a type nested inside class_809. It reads an entity's world through a field that has been replaced by an accessor. Its crash report still dumps the stack's NBT, but stacks now carry data components. The mixin needs to compile and apply again, render custom-model-data items as before, and report useful stack data when a render crashes.

Today the mixin shadows method_23179 and defines its own renderItem. Both take the render mode as class_809.class_811, and the file imports class_809 for that. On the newer target, class_811 is a top-level type. Because the shadow signature must match exactly, a stale type there would most likely stop the mixin from applying at all. I'll therefore swap the import and use plain class_811 in both signatures.

The baked-model lookup passes entity.field_6002 as the world when the entity is non-null. On this version the world is reached through method_37908(), so I'll call that and keep the null check for entity-less draws.

The crash-report block adds detail entries about the stack. One labelled "Item NBT" calls method_7969. Other code in the project is moving from the CustomModelData tag to the custom model data component (class_9334.field_49637), which suggests stacks no longer expose a root NBT compound in the same way. Rather than drop the entry, I'll replace it with "Item Components", backed by method_57353, so crash reports still describe the stack's data. The damage and foil entries stay as they are.

The depth offset on field_4730 has to be undone after drawing under the same condition. I'm leaving that alone, and should check that it remains balanced. A test should confirm that the mixin applies, which means the shadow matches. It should also confirm that an item with mapped custom model data renders its replacement model in the hand and the GUI, and that a forced render crash report includes the components entry.